The page-turning gesture handlers call reader view methods with single-letter names: `a`, `b` and `f`. The code comments even cite `readerView.f()` to explain the tap zones. This makes the turners hard to read and maintain. The reader view's page-turn callbacks and queries should have descriptive names, and the callers and comments should match, with no change in behaviour.

In SwipePageTurner, a completed turn calls `readerView.b(2)` for the previous page and `readerView.b(1)` for the next. The middle tap zone compares `curY` against `readerView.f()` before it reports code 3. ScrollPageTurner does the same and also calls `a(false)`, `a(x, y)` and a no-arg `b()` when a snap is cancelled. The overloads on `a` and `b` hide the fact that these are different operations: invalidating, scrolling, reporting a turn and cancelling a turn.

I'm renaming them on the reader view. `b(int)` becomes `onPageTurned`, `b()` becomes `onPageTurnCancelled`, `f()` becomes `getTopAreaHeight`, `a(boolean)` becomes `invalidatePages` and `a(int,int)` becomes `scrollPages`. Every call site in both turners has to change, along with the comments that mention `f()`. Arguments stay identical, including the 2/1 codes and the `viewWidth * 2 / 3` thresholds. Any other callers of the old names probably need the same update, so I'll search the project. A test should show that turns, cancels and the code-3 tap report fire exactly as before.